Across the app, activities, fragments and adapters still cast every findViewById result to its view type, for example (TextView) or (XJWebView). Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should not change.

In WebViewContentActivity's onCreate, the title TextView and the XJWebView are fetched with explicit casts on findViewById. The casts were needed when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target, so the casts add nothing. The title is set from the "title" extra, the back button calls finish, and the web view gets the activity and the "path" URL. None of that logic changes.

I'll drop only the casts where the result is assigned to a typed variable or field. A call chained straight off findViewById has no target type to infer from, so a cast like the RadioGroup one in ShopInfoActivity has to stay. Casts on getTag() stay as well, since they are unrelated. The same cleanup applies to the other activities, fragments and adapters. This probably depends on the project compiling against API 26 or later, which needs a check. A behavioural test isn't really needed: successful compilation and opening the screen, where the title shows and the URL loads, is enough.